CYVELIXInitializer still sets up image loading through the bundled com.zaldarix.imageloader classes: KF5ImageLoader, SupportDisplayImageOptions and SupportImageLoaderConfiguration. The rest of the SDK is moving to the stock Universal Image Loader (com.nostra13.universalimageloader), so screens that call ImageLoader.getInstance() expect a loader that this initializer never configures. The initializer should configure and init the standard ImageLoader with the same placeholders, bitmap format and disk cache limits as before. Otherwise images may not load, or may load without the expected defaults.

Right now initialize() calls ResourceIDFinder.init first and then builds a SupportDisplayImageOptions. That options object uses the "image_loading" drawable for empty-URI and loading states and "image_loading_failed" for failures, plus the other builder settings that follow them. Next it builds a SupportImageLoaderConfiguration with those options as the default, a disk cache of 10 * 1024 * 1024 bytes and at most 30 cached files, and passes it to KF5ImageLoader.getInstance().init. Activities such as FeedBackDetailsActivity and the new full-screen image viewer are switching to com.nostra13.universalimageloader.core.ImageLoader. That is a different singleton, so it would stay uninitialised. The image viewer even guards its call with isInited().

The fix is a type swap. DisplayImageOptions, ImageLoaderConfiguration and ImageLoader replace the Support* and KF5 classes, and the builder chain stays as it is, because the method names match: showImageForEmptyUri, showImageOnFail, showImageOnLoading, defaultDisplayImageOptions, diskCacheSize, diskCacheFileCount. I'm not adding a wrapper or keeping both loaders alive. Two singletons holding separate caches would be pointless. ResourceIDFinder.init still has to run before the drawable lookups, so the order stays the same. The builder calls between the loading placeholder and build() are outside this edit, so they still need a check against the Universal Image Loader API. The comment that names KF5ImageLoader should be updated too.

ZaldaRixInitializer gets the same swap, along with every call site that still references KF5ImageLoader. A test should show that after initialize(context), ImageLoader.getInstance().isInited() returns true. It should also check that the default options use the expected placeholder drawables.